Several test classes each carry their own copy of the reflective steps that pause, stop and destroy a finished screen the way the system would. The copies drift in form and error handling. The tests should share one way of ending a finished screen, so fixes land once.

Today BimWorkJobsTest.endFinished looks up performPause, performStop(boolean, String) and performDestroy on Activity, makes them accessible, and invokes them in order. Any ReflectiveOperationException is wrapped in an AssertionError. It then removes the decor view from the window manager. DisclosureJobsTest has a private end that does the same but declares the checked exception instead. BimDocumentJobsTest inlines the same lookups inside its loop over open screens. Three copies of fragile reflection against hidden framework methods is the real issue. If one signature changes, every copy breaks separately.

I'm putting the lifecycle part into AppDriver as a public static endFinished(Activity), since AppDriver already holds shared test helpers. I'm keeping the AssertionError wrapping so callers don't need throws clauses. The window removal stays local to BimWorkJobsTest: the other two callers don't do it, and folding it in would change their behavior. The tests that already use these paths should keep passing unchanged. For example, DisclosureJobsTest's check that the observer list no longer holds the viewports after the screen ends should still hold.